Item lines carrying a single requirement or attribute, such as "str:10:true", lose it today: the field is parsed only when it contains a "/". A lone entry should be read like any other, and an empty field should give nothing. Every item-line parser needs this.

In ItemLineParser, the requirement field (segments[7]) and the attribute field (segments[8]) are parsed only when the trimmed string contains "/". So "str:10:true" yields no requirement, while "str:10:true/dex:5:false" yields two. Senders must add a trailing slash to keep a single entry, and that is easy to forget. The gate exists only to tell whether the field is empty. String.split("/") already returns one element for a string with no slash, so the slash test gives no real protection. I am changing the condition to !modifierRawString.isEmpty() and leaving the split and per-entry handling as they are. An empty field still produces nothing. Trailing-slash input like "str:10:true/" still works, because split drops trailing empty strings.

The same check appears in ItemDetailHandler, ItemDetailHandler2, ItemMessageHandler and ItemLoader, and their comments describe the old rule. They need the same fix and corrected comments, or the parsers will disagree. Tests should cover a lone requirement, a lone attribute, a two-entry list, an empty field, and the trailing-slash form.